The toolbar screen binding still calls its title text adapters through a nested ViewBindings holder inside the dialog package's BindingAdapters. Other generated bindings in the project already use the shared binding package, where view, button and image adapters live in their own top-level classes. Having two homes for the same background-color, text-style and text-color adapters is confusing and keeps the old dialog-package holder alive. The title text in this screen should be bound through the shared view adapters, with the same behaviour as today.

Right now, when the dirty flags hit the mask 0xcL, ToolbarScreenBinding sets the title text through TextViewBindingAdapter. It then calls BindingAdapters.ViewBindings.bindBackgroundColorRes, bindTextStyle and bindTextColorRes on titleText, passing the unboxed selected-filter values. Those calls reach a nested class in the dialog package. Sibling bindings, such as the rating review item and the product list item, already import ViewBindings from the top-level binding package. So this screen is one of the remaining callers of the old location.

The fix is narrow. I swap the import to the top-level ViewBindings and call the three methods on it directly. The method names and arguments stay the same, so the dirty-flag check, the setText call and the argument order do not change. I could leave a forwarding nested class in place, but that keeps the split in two homes that the task is meant to end. I still need to check that the top-level ViewBindings really exposes bindBackgroundColorRes, bindTextStyle and bindTextColorRes with matching parameter types. Other callers of the old nested class probably exist and need the same update before the old holder can go. If the layout XML attributes map to these adapters by attribute name, nothing changes there.

A test should cover the flag check. When the selected filter changes so that the 0xcL mask is dirty, titleText should get the expected background color resource, text style and text color. When only the item bit changes, those calls should not run again.